The deserialize method that rebuilds the controller serializer from raw config data uses throwaway names. It calls the result "dummy" and the controllers "dummyReset" and "dummyPercentageReset". These are the real objects the method returns, not placeholders, so the names mislead anyone reading or changing the loading code. The naming cleanup that touches other classes should reach this method too. Each local should be named after what it actually holds. Behaviour must not change: the same keys are read in the same order, the same casts are applied, and the same object is returned.

Right now deserialize builds a ControllerSerializer with null arguments and calls it "dummy". It then builds a TimedReset called "dummyReset" and a PercentageReset called "dummyPercentageReset". It fills each one from raw map values looked up through FilePath constants, assigns both to the serializer's fields, and returns the serializer. Nothing about these objects is a dummy. They are the loaded state of a mine's controllers. The only partial thing about them is noted in the existing comment: they have no mine attached yet, and setMine has to be called before they tick or reset. "dummy" hides that. It also makes "dummyReset" look unrelated to the timedReset field it ends up in.

The fix is a plain rename. The locals become serializer, timedReset and percentageReset, which match the fields they are assigned to. One could keep a prefix like "loaded" to stress that these are not yet bound to a mine. But the comment already says that, and using the field names makes the final assignments read as obvious one-to-one copies. The locals share names with the instance fields, but deserialize is static, so there is nothing to shadow. The field writes go through the serializer reference explicitly, so there is no ambiguity. I'm leaving the constructor call with nulls as it is.

The ordering and the comments have to survive unchanged. setEnabled must still come before setTicksElapsed, because TimedReset.setEnabled zeroes the counter. Swapping them during the edit would quietly reset the elapsed ticks on every load. The percentage cast is still (double), so the known weakness stays as it is. A value stored as a whole number comes back as an Integer and fails that cast. I'm not touching that here. This is naming only, and the comment describing it stays next to the line.

The same naming pass runs through other classes. In Mine's loading code, the child-name list "sc" becomes childNames. Setters such as setResetting, setResetMessagesEnabled and setStopBlockPlacing get parameters named after their fields. In GuiConfig, the capitalised FloatResult local becomes floatResult. Those are all local or parameter names, so callers are unaffected. For this file, I just need to check that no other place refers to the old local names, which it can't, since they are method-scoped.

Testing should pin down that behaviour is the same. Take a map holding the timed values (enabled, ticks elapsed, reset interval, interval-message flags) and the percentage values (enabled, volume, blocks mined, and a double percentage). Round-trip it through deserialize. Then assert that getTimedReset and getPercentageReset return controllers carrying exactly those values. In particular, a non-zero ticksElapsed with enabled true should survive, which guards the ordering. A test that the serializer returned is the one holding both controllers rounds it out.